When YfExpenseGatherTask runs several batches concurrently and they hit the same table id, source ids can be lost. One batch's id list can overwrite another's in the shared gatherTableIdsMap, or lists can be corrupted. Every collected source id must end up recorded under its table.

Every batch of the task shares gatherTableIdsMap. For each rule, the code collects the sourceid values into a list. If the map already has the tableId, it appends to the stored list; otherwise it puts the new list. That check-then-put is not atomic. Two batches on the same table can both see the key missing, and the second put replaces the first batch's ids. The stored list is also mutated in place by addAll while another thread may be adding to it. The sibling GxExpenseGatherTask has the same pattern.

I'll wrap the contains/get/addAll/put sequence in a synchronized block on gatherTableIdsMap itself, matching the fix in GxExpenseGatherTask. Locking on the map covers both the key decision and the list mutation. Swapping in a ConcurrentHashMap would not protect the inner list's addAll. Still worth checking: whether anything else reads or changes these lists, or adds to fzzMxList, without the same lock. A test should run batches concurrently on one tableId and assert that every sourceid is present.